The reason-list cache in ReasonQuestionModel builds its type token through the unclear name com.google.common.reflect.m_2, which hides what the anonymous subclass is for. It should read as the standard TypeToken, matching the sibling reason models, so the cache call is easy to follow and maintain.

In fetching reasons, ReasonQuestionModel wraps the observable in the rx cache's r call. That call takes the key "1", an anonymous subclass of com.google.common.reflect.m_2 parameterised with List<ReasonEntity> (its C() result), and a strategy b_2.e(60 * 1000). The anonymous subclass exists so the generic argument survives erasure, as the comment says. It is really Guava's TypeToken, but the odd fully-qualified name hides that. I'll import com.google.common.reflect.TypeToken and write new TypeToken<List<ReasonEntity>>() {}.C(), keeping the anonymous-subclass form because that is what keeps the type argument. I'll leave C(), the key, the strategy and the 60 * 1000 value alone.

OrderReasonModel and ReasonListModel build the same token and get the same edit. ReaderView and EditorView need matching renames for TypeToken and the listener types. Nothing about behaviour should change, so the real check is that the file compiles and that the cached list still comes back through unwrapList as the same List<ReasonEntity>.